Every activity launcher in the app starts its screen with its own hard-coded request number, and the receivers check against those same literals. For example, AboutActivity uses 10999. Nothing ties a sender's number to the check that handles its result, so they can drift apart or collide unnoticed. We want one shared, named set of request codes.

Today AboutActivity.activityStart calls startActivityForResult with the literal 10999. CameraActivity, ThanksActivity, PrivacyActivity and ShareActivity do the same with 10112, 10996, 10998 and 10110. On the receiving side, ShareActivity matches 10112 in a case label, and SportActivity compares against 10111. Two places agree only because someone typed the same digits twice. I am moving these codes into the Fields.Constants class, so each launcher and each onActivityResult check points to one named value. Keeping the code inside each activity would still leave the receivers depending on another class's private literal.

The constants must be compile-time finals so switch labels like ShareActivity's case on the camera code still compile. They should keep the existing numeric values, so any code that still uses a raw number keeps working. Other callers with raw literals probably remain and need a search. A test should check that each activity launches with the expected code and that the receivers react to those same values.